In NumericKeyboardMeasurePolicy, the local holding the first key's minimum intrinsic height is named `singleItemInsec`. The name is unclear and slows down anyone reading the height calculation. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `measure`, the policy takes the first measurable's `minIntrinsicHeight(width)` and stores it in `singleItemInsec`. When the constraints have no fixed height, that value times `COLUMN_COUNT` plus `verticalPadding` becomes the total height, and `rowHeight` is derived from that total. "Insec" doesn't say what it is. It could be misread as a time unit or some kind of inset. So I'm renaming it to `singleItemIntrinsicHeight`, which matches the `minIntrinsicHeight` call it comes from. A longer name such as `singleItemMinIntrinsicHeight` would work too, but the shorter one is enough and fits the nearby comment about the first key's intrinsic height.

The value is local, so only its declaration and its one use in the non-fixed-height branch need changing. Nothing outside this function should be affected, though a quick search for stray references is still worth doing. Behaviour stays the same, including the exception on an empty list. No new test is needed, and the existing layout tests should still pass untouched.